When a quick payment succeeds but forwarding the success bundle to the caller throws a RemoteException, the risk verification page stays open with no result set, even though the payment went through. On failure, users see a raw error code instead of a readable message. The page should close with the success result after a completed payment, and a failure should show the server's message.

In the quick-pay response handler, an errCode of "0000" means success. When ScanCodePayActivity.a_4 is set, the handler builds a Bundle with errCode "0000" and passes it on, then calls setResult(100) and finish(). If that call throws RemoteException, the catch block only prints the stack trace. No result is set and the activity stays up, so the user is stuck on a verification screen for a payment that is already done. I'll make the catch block also call setResult(100) and finish(), matching the non-flag branch. I won't try to re-deliver the bundle or surface an error, since the payment itself succeeded. The comment above the flag check needs updating to say this.

In the failure branch the toast shows r.errCode, which means little to a user. I'll show r.errInfo instead and keep the early return so the page stays open for another try. I should probably check whether errInfo can be null or empty and what the toast does then. A test should force the RemoteException path and assert result 100 and finishing. It should also check that a non-"0000" response toasts errInfo and does not finish.